On a paid chapter, the reader draws the page text, but the pay panel that belongs to that page never gets into the window. Readers cannot see their balance or tap "Unlock this chapter". The page that is shown should always carry its own pay panel, attached and visible over the text. The panel from a page that is no longer shown should be gone.

Right now TextDraw only repaints when the current page changes. When setSlot fills the CURRENT slot it calls postInvalidate. After a page switch it resets readPosition.pageOffset and calls invalidate. Neither path asks the page to put its paragraph views anywhere, so the pay panel's view is never attached, and the test's check of isAttachedToWindow and isShown would fail. I'll give TextDraw a public reference to a PagebitmapAttachView that sits over it. Both places where the current page changes will then call one helper. The helper calls removeChargeViews on that overlay, takes getCurrentPage, hands the page the overlay and calls its bindView. I'm binding at the moment the page changes rather than in onDraw, because drawing runs often and would re-add views again and again. Clearing first keeps the last page's panel from lingering.

The helper must do nothing when no overlay is wired. If the current page is null, it should still clear the old views and then stop. The activity probably has to create the overlay and assign it, and TextPage needs the matching attachView field and bindView; both still need a look. The test should pin down that on a paid chapter the pay panel view is attached and shown, and that its unlock control responds to a click.